The home screen's absence list has two problems. If the symptom list fails to load, no leaves appear at all. And a leave whose reason is neither 事假 nor 病假 (for example 公假) is drawn with leftover label colours, symptom text and diagnosis from whatever row the list recycled. Parents should always see their child's leaves, and each row should show only its own leave's details.

In the adapter's getView, the reason name comes from the first option whose code matches. The styling then has branches only for "事假" and "病假". Any other name, including the empty string when no code matches, runs neither branch. So the label background, text colour, symptom text and diagnosis keep whatever a recycled convertView last held. I'm adding a final else for every other reason. It clears the label background with resource 0, sets the symptom text to the raw getSymptom value and hides diagnosisText. I don't try to map other reasons onto one of the two styled looks: they have no diagnosis semantics, and neutral styling is the honest default. The 病假 path probably has to make the diagnosis visible again after a recycled row hid it, and I should check that. I'm also updating the comments so they say that unmatched reasons take this neutral path.

The missing leaves come from MainActivity. There, addOptions and loadAbsences run only inside the branch that handles a successful symptom reply. I'm moving both out so they run whatever the symptom reply was. The test seeds a 公假 reason and makes the symptom request reply "-1". It then checks that both leaves load, and that row 1 built from row 0's recycled view has the same texts as a freshly built row 1 and a null label background.